In the advertising helper, the private method `isShowTime` reads like a boolean check, but it actually decides whether an ad falls in its display window and then carries out the showing. The name misleads anyone reading the call site. Give it a name that matches its behaviour, with no change to what it does.

After picking an `Advers` with `showAdversByPriority`, the network callback calls `isShowTime(adver, time, hasNotice, noticeNew)` when an ad is found. Otherwise it goes straight to `alertAdvOrNoticeAdv(null, "", hasNotice, noticeNew)`. The method returns void. Its comment says it uses `getShowTimeBegin` and `getShowTimeEnd` to decide whether the ad pops up or is skipped. An `is` prefix suggests a predicate that returns a boolean, so a reader of the callback could think the result is being ignored.

I'm renaming it to `showInShowTime`, a verb that says it shows the ad within its time window. I'm not splitting it into a pure boolean check plus a separate show step, because that would change the control flow and this is only about clarity. The method is private, so besides the declaration I only need to update the call in the callback, though it's worth a quick search for any other caller in the class. Behaviour, parameters and the time-range logic stay the same. No new test is needed beyond confirming the class still compiles and the ad flow behaves as before.